The click-tracking join points in TopCrmPresenter, and in many other classes, import JoinPoint and JoinPointFactory from a scatter of packages that disagree with each other. They should all use the standard AspectJ JoinPoint and one shared factory, so click tracing compiles and behaves the same everywhere.

Today TopCrmPresenter imports JoinPoint from an aspect package and JoinPointFactory from a runtime package. It declares its static clickTracePoint as JoinPoint.JoinPointStaticPart and fills it in a static initializer through initTracePoints. Other classes reach for the same two names from yet other packages: aop, joinpoint, weaver, weaving, reflect, aspectfactory and more. So the tracking code has no single type to agree on, and the click aspect probably expects the real AspectJ type. The fix that fits is to point every class at org.aspectj.lang.JoinPoint and at aspect.JoinPointFactory. Keeping each local variant would mean adapting between types.

In AspectJ the nested static type is StaticPart, not JoinPointStaticPart, so the field declaration has to change along with the import. initTracePoints probably needs a look to make sure what the factory returns matches JoinPoint.StaticPart. The same edit has to reach the bottom CRM presenter, DebounceClickListener, the refund presenter and the remaining holders and views. A compile of the whole module is the real check. A test should then confirm that clickTracePoint is non-null after class load and that a click still reaches the tracking aspect.